On the home screen, tapping the bookmark icon on two regions in quick succession leaves only one of them saved, both on the server and on the device. Separately, when a web link on the home list cannot be opened, for example because no app handles it, nothing happens and nothing is recorded. Both quick bookmarks should stick, and a failed link open should leave a trace for debugging.

Each call to toggleBookmarkRegion launches a coroutine that copies currentUserBookmarkedRegionIds, applies one change and sends the whole set to set_selected_regions. The shared set is only updated after the server accepts. Two quick taps therefore both start from the same old set, and whichever finishes last overwrites the other. Writing to the shared set right away would break the rule in the existing comment, that shown bookmarks change only after the server accepts. Instead I'll serialize the toggles with a coroutine Mutex. Each launched block locks before taking its copy and unlocks in a finally, so a failed save still releases the lock and the next toggle proceeds. Taps wait their turn rather than being dropped. A test should toggle two regions back to back, wait for the second request, and assert that the last payload carries both ids. It should also assert that the saved selected-region ids hold both.

In HomeScreen, onOpenWebApp wraps uriHandler.openUri in a try with an empty catch. I'll keep catching, so a missing handler still can't crash the screen, but print the url and the exception message. That makes the failure visible without adding any user-facing UI.